The live-room and live-push screen tests build their "past live with replay" fixtures as lives that merely had a start time two days back, or a fixed date in 2020. They never actually started or ended on the backend, so those lives don't match what a real ended live looks like. The tests should build lives that were really started and stopped. The private-live test should also still pass when other toasts appear after the permission message.

Right now pastLive creates a live through createLive with liveStartTime set two days back and returns its mid. On the backend that is a scheduled live that was never pushed, not an ended one. The screens that decide between playback and "not started" probably look at the live's state, not only at its start time. The sibling push-screen test does the same with a hardcoded 2020 date, and its TOMORROW constant is built from LocalDate.now(). I'm adding a livingPush helper to LiveTestBase. It calls the given pushes in turn for a mid with the anchor's token, so with "start" and "stop" the live actually goes through startLivingPush and then stopLivingPush. pastLive wraps its createLive result in livingPush with "start" and "stop". I keep the two-days-ago start so the date still reads as past. Because the helper returns the mid, callers stay one expression. In the push tests the date parameters go away and newLive falls back to the backend default of now.

For the private-live case, the details screen may show a second toast after the "私密路演，您无权限观看哦" message. Asserting only the latest toast with getTextOfLatestToast is fragile, so I switch to ShadowToast.showedToast. The tests should pin down that the private past live still gets that message and finishes. The replay live should still open playback once it has really been stopped.